The class holding the user's currently selected product has an unclear name, ProductInfo2, which says nothing about what it represents and suggests it is a second version of something else. Give it a name that describes it, with no change in behaviour, so code that reads the current product is easier to follow.

In BaseInfoFragment.initData I ask DeviceInfoProvider for the current product, get back a ProductInfo2, and use its Serial as the serial number when it is non-null and not empty. Otherwise the serial stays an empty string. Many other places do the same through DeviceInfoProvider or CurrentProductReader: ContentPresenter, ForumViewModel, ServiceFragment, WarrantyCheckFragment, SupportServiceHomeFragment and others. The "2" suffix gives no hint that this object is the product the user saved or selected. That is why I am renaming the type to SavedProduct.

I am doing a straight rename rather than adding an alias or a subclass. Keeping two names for one model would leave the confusion in place. The fields and methods stay exactly the same (Serial, ProductId, Brand, getID, getTopThreeLevelProductId, isMotoBrand), so each caller only needs its import and its declared type updated. The getCurrentProduct return types in both readers must change as well. Every existing null check stays as it is. Once the project builds, I would check that the serial is still prefilled from the current product and is empty when no product is selected.